When a download fails (its tracker entry ends in status 4), asking to download the same item again does nothing, because the old failed entry blocks preparation. Users are stuck with a failed download they cannot retry. A new download request for an item whose earlier attempt failed should start preparation again, like a fresh download.

The download method looks up `existing` in `downloadTrackerInstance.downloads` by `infoUri` and proceeds only if there is no entry or its status is 4. It then checks again: preparation runs only when the map is empty or lacks `uri`. When `uri` and `infoUri` match, a failed entry passes the first check and is rejected by the second, so the retry path never runs. I'll let the inner condition also pass when `existing` is non-null. Inside the outer block, a non-null `existing` can only mean status 4, so this opens exactly the failed case. A new or still-active entry behaves as before. I'd rather not remove the inner guard: it still blocks a second preparation for a `uri` that is tracked under its own key while `infoUri` is untracked.

I also want the random alphanumeric string builder to draw from `randomSource` instead of `DispatcherDefaults.Default`. I still need to check that `randomSource` is in scope there. Tests should cover three cases. A failed entry should trigger a new `MediaHelper` preparation with a `PrepareCallback`. An in-progress entry should stay a no-op. An untracked uri should prepare as before.